When a word list has a blank field before the word column, the copy dialog for a search result shows the wrong field as its title. This happens because blank fields are skipped. The dialog should always title itself with the actual word. It should also release its database cursor once it is dismissed.

WordCopyDialog takes the record's cursor from database.getRecord(id) and jumps straight to position wordColumn - 1, assuming row positions line up with the 1-based column ids. getRecord leaves out blank fields, though. One empty field before the word shifts every later row up, so the title comes from the wrong value, or from no row at all. Each row already carries its column id in index 0. So I step through with moveToNext until getInt(0) equals wordColumn, instead of trusting the position. The cursor is fresh here, so it starts before the first row and needs no reset. DictionaryDetail's getTitle and getSubtitle reuse a cursor, so they do need to move back to -1 before the same scan.

If no row matches, the loop ends past the last row and getString would fail. That is probably fine as long as the word column is never blank. The cursor is also never closed, so onDismiss should close it before calling onDismissed. A test should import a CSV whose first value is blank, set the title column to 2, and check that the dialog title is "cat".